In the share bottom sheet, tapping the email or text share option on a device with no app that handles that intent crashes the app. The launch should fail gracefully instead. The sheet should also not be left thinking a share is in progress, because no result will ever come back. Users without a mail or SMS app should be able to keep using the sheet.

In ShareBottomSheet, both the email and the text callbacks build an intent with ShareHelper.emailIntent or ShareHelper.textIntent. The recipient falls back from the invitee's email or textReminderNumber, to shareMessage or textMessage, to an empty string. The callback then hands the intent straight to activityLauncher.launch. When nothing on the device resolves the intent, the launch throws ActivityNotFoundException, which is uncaught and brings down the app. Just before launching, the code appears to mark the share as started through shareIntentLaunched. So even if the crash were avoided, that flag would probably stay true, waiting for a result callback that never fires.

I'll wrap each launch in a try/catch for ActivityNotFoundException and, in the catch, set shareIntentLaunched.value back to false. I'm catching only that exception so that other failures still surface. I'm doing it at the call site rather than checking resolveActivity beforehand, because package-visibility rules can make that check unreliable, while catching covers the real failure directly. The two branches are near-identical, so both need the same treatment. Whether the user should also see a message is left open. A test should run each share option on a device or emulator with no matching handler, and confirm there is no crash and that shareIntentLaunched ends up false.